The hand-written Moshi adapters in this codebase get their constructor marker, missingProperty and unexpectedNull from several local JsonErrors copies (jsonsupport, jsonutil, nk, json). Those copies can drift apart, and some packages may not always be present. I want every adapter, including the FHIRValueSetComposeInclude one, to take these helpers from Moshi's own utility so there is one shared source.

Today FHIRValueSetComposeIncludeJsonAdapter imports jsonsupport.JsonErrors and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The parameter types before it are the String entries and the Int mask. Other adapters use the same marker from jsonsupport, jsonutil, nk or json, and some also import missingProperty and unexpectedNull from there. Because the helpers are spread over packages, one adapter can resolve against a different copy than the next. I am moving them all to com.squareup.moshi.internal.Util, since Moshi's generated code already relies on it for the marker and the error helpers.

In this file that means changing only the import and the qualifier at the one use site. The parameter list, the mask argument and the constructorRef caching all stay as they are. The lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin compiler puts last in the synthetic constructor's signature. A test should decode JSON with only some keys present and check that the missing ones take their defaults. It should also decode twice, so the cached constructor is reused. I still need to check the adapters that are not listed, and whether any local JsonErrors copy is still referenced before it can go.